The welcome-screen continue button's touch handler types its callback and its own function interface with project-local wrappers (NoArgFunction, OneArgFunction) instead of the standard Kotlin function types. Callers elsewhere are moving to the standard types, and a mismatched handler forces casts and wrappers at the boundary. It should accept and expose the standard Kotlin function types so it interoperates directly.

Today ContinueButtonPressHandler implements app.chat.OneArgFunction and stores onContinue as app.chat.NoArgFunction. Its constructor is invoked with a ScopeHandle, a MutableValue for the pressed flag, and the continue callback. As far as its doc comment says, it tracks whether a finger is down and, on release, launches onContinue on the composition's scope. Neighbouring code such as BottomLayoutRestart and the welcome test are switching onContinue to kotlin.jvm.functions.Function0, so this handler has to take a Function0 as well, or the value can't be passed through without adapting it. It should also implement Function1, so it can be handed directly to modifiers that expect a standard one-argument lambda.

I'll swap the imports and types and keep the field layout and constructor order as they are, so construction sites only change in their types. The body's invoke method probably works as before, but it needs a look to confirm that it calls onContinue through Function0.invoke and returns Unit.INSTANCE. The welcome test, which counts how many times continue fires, should still pass. It should confirm that a press and release calls onContinue exactly once.